The shared collection-empty helper's current name is ambiguous and easy to confuse with other `isEmpty` checks. Callers across the app should use a clearer, collection-specific name. Every empty-list check must behave as it does now: paging end, hidden sections, skipped filters and skipped uploads.

Many screens call `CollectionUtils.isEmpty` to guard nullable lists. Some are Kotlin, like `toViewModelList`, the `selectItemModelCache` fill and the `clearing_layout` visibility. Others are Java, like the search paging end, the enquiry status filter and the selected-companies setter. The name probably overlaps with other `isEmpty` methods, such as Kotlin's own or a same-named utility class. That makes each call site unclear about which check it gets, and it invites ambiguity as overloads grow. I'm renaming the helper to `isCollectionEmpty` rather than adding more overloads. That keeps one explicit entry point with unchanged null-or-empty semantics.

Every caller has to move at the same time, including files beyond these. I still need a project-wide search for leftover `isEmpty` calls on `CollectionUtils`. A test should pin down that null, an empty list and a one-element list give the same results as before. Two paths depend on that. `EnquiryListPresenter` must still omit `ecStatusList` when nothing is checked. Some Kotlin callers pass nullable lists, so null must still count as empty.